When the on-screen keyboard opens, it covers the bottom of the app's content. The root view only pads itself clear of the status and navigation bars. Focused fields and controls near the bottom end up hidden behind the keyboard. The content should also stay clear of the keyboard while it is showing.

The root view's insets listener in Preconditions asks WindowInsetsCompat only for the systemBars() insets and applies them as padding. The keyboard's area is never taken into account, so with the window drawing behind the system bars, the IME simply overlaps whatever sits at the bottom. I could try to rely on a soft-input resize mode, or pad individual input views. Both would split the job across places, and the first probably does not apply once the app draws edge to edge. The simpler fix is to keep the single listener and ask for the union of systemBars() and ime().

The union gives, per side, the larger of the overlapping insets, not their sum. When the keyboard is up, the bottom padding becomes its height rather than keyboard plus navigation bar. When it is down, the IME inset is zero and the padding matches today's. The insets are still returned unconsumed, and the header comment needs to mention the keyboard. A test should show the keyboard and check that the root's bottom padding follows the IME inset, then hide it and check that the padding falls back to the navigation bar alone.